The onboarding daily-time screens (sleep, meal, commuting, bath) all read their entries from one shared view model, but the fields are named inconsistently. Some screens use meal/sleep names, others numbered slots, and commuting and bath appear as "extra" and "last". Each fragment's sum and validity helpers also carry generic names. It is hard to tell which field belongs to which step, and easy to wire a screen to the wrong slot. I want every fragment to refer to each category's hour and minute input by a clear, category-specific name, and the helpers named consistently, with no change in behaviour.

Today the meal fragment reads viewModel.mealHour and viewModel.mealMinute for its hints and for saveMealTime. Its totalTime() sums sleepHour, mealHour, extraHour and lastHour, plus the matching minute fields, into minutes. The bath and commuting fragments reach the same data through hours4/minutes4 and hours3/minutes3. So one value has up to three names depending on which file you read. "extra" and "last" say nothing about commuting and bath. That mismatch is the real problem. None of the arithmetic is wrong.

I give every entry one descriptive name, with the category first and "Input" at the end: sleepHourInput, mealHourInput, commutingHourInput, bathHourInput, and the same for minutes. The suffix separates the raw text the user typed from the stored minute totals on userInfo, such as mealTime and bathTime. I considered keeping the numbered slots and just documenting them, but the class comments in the bath and commuting fragments already try to explain what hours4 and hours3 mean. That is the smell I want gone. The bath fragment already has an isValidTimeInput helper, so I use that name for the validity check in the meal and sleep fragments as well. I rename totalTime() per screen, computeTotalMealTime() here. Its body still adds all four categories, not just meal, and the sleep fragment's comment already notes this about its own copy. I am not changing what the sum covers.

The behaviour of this file has to stay exactly as it is. Hour and minute fall back to the stored mealTime separately. A stored 90 with only the hour "2" entered still saves 2*60 + 30 = 150. The !! on userInfo.value?.mealTime is still evaluated only when the typed field does not parse, so the conditions under which it can throw do not move. Unparseable entries still count as zero in the sum. The validity check keeps its body and its comment. Blank or non-numeric input passes, 24 passes and 25 is flagged. The Firestore update still writes only the mealTime field on the User document keyed by auth.uid.

The view model itself has to get the new property names, and that is where the rename really lands. Every fragment that touches these fields has to move with it: sleep, meal, commuting and bath, including the commuting fragment's total, which currently starts from hours1. The layout XML probably binds these properties two-way through data binding, so those expressions need a look too, or the build will fail on generated binding code. Callers of isInvalidTime and totalTime, probably the text watchers and click listeners inside these fragments, need updating.

While I am in the bath fragment, I align it with the view model's firestore and auth accessors rather than the LiveData-suffixed names. I switch its background call to rootLayout, and drop private from isValidTimeInput and saveBathTime so the four fragments match. All of this needs checking against the view model and the included layout.

A test should pin the observable numbers across the rename. The total for 8h of sleep plus a 1h30 meal should be 570. The saved mealTime should be 150 for the partial-entry case above. The hint should fall back to the stored value when a field is empty. The validity boundary should sit between 24 and 25 for hours. If these hold before and after, the rename is purely cosmetic.